The activities in the close-account flow (phone verification, ID-card check, close-account details) and several other screens still use an inconsistent set of names for the base activity hooks, the loading helpers, the session logout and the merchant API calls. For example, one screen overrides shouldShowBackButton, another isBackEnabled, another shouldShowTitleBar, all for the same title-bar hook. The shared base class, API and session code now use one vocabulary. These screens need to follow it so the project builds and reads consistently. Their behaviour must stay exactly as it is.

The phone-verification activity does two network round trips. It requests an SMS code through MerchantApi.getSmsCode with the business type "B07", then submits phone number and code through MerchantApi.closeAccount. Both hide the spinner with hideLoading in onSuccess and onFailure. On a successful close, the confirm dialog calls UserSession().logout2 and then cancels notification 10001. The class also overrides shouldShowBackButton, getLayoutResId and getMenuResId. The sibling screens use yet other names for those same hooks (isBackEnabled, shouldShowTitleBar, initView, initData). That is the real problem: one base class, many spellings.

I am switching every call site to the unified names. The base hooks become isTitleVisible, getLayoutId and getRightIconResId. Loading is dismissed with dismissLoading. Logout without a prompt becomes logoutWithoutConfirm. The API calls become removeAccount, requestVerifyCode, getRemoveAccountInfo, verifyMerchantByIdent and refundOrder. I could leave deprecated forwarding aliases in the base class and API object so screens migrate gradually. That would keep two vocabularies alive and leave it ambiguous which hook a subclass should override. With a base hook, overriding an old alias silently does nothing, which is worse than a compile error. A clean rename makes the compiler point at every screen that still needs touching.

The rename must not change behaviour. Every override returns the same value as before: true for the title hook, R.layout.activity_phone for the layout, 0 for the right icon, and R.string.phone_title is left untouched. The API calls keep their argument order and the "B07" code. They keep reading the phone and code fields fresh right before sending, and the handlers stay as they are. The logout path still cancels notification 10001 after the session call. In the Java screens, the old initView and initData both map onto initViews. I need to confirm the base class calls initViews at the point where each old hook ran. QuestionsActivity's load moving from a data hook to the views hook probably matters only if the base ran them at different times, so that still needs a look.

Other screens that extend the base class or call the old MerchantApi and UserSession names have to move in the same pass, or the build breaks. A test should pin down a few things. The project compiles with no remaining references to the old names. The verify-code request still sends "B07". A close-account success still logs out and cancels notification 10001. The spinner is dismissed on both success and failure of each request.